The button content lambdas for the prepay dialog, like other UI lambdas across the app, run their null checks through a project-local util.Checks helper. The kotlin.jvm.internal.Intrinsics checks already cover this. The wanted outcome is that the standard Kotlin Intrinsics checks are used everywhere instead, so null-check behaviour and error messages are consistent.

In PrepayDialogComposables, the Button and TextButton content lambdas cast their three arguments to RowScope, Composer and an int. They then call util.Checks.checkNotNullParameter on the scope with "$this$Button" or "$this$TextButton". After that comes the skip logic, which tests (changed & 0x51 ^ 0x10) == 0 and composer.getSkipping(). I only want to swap the check calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The skip condition and the rendering stay exactly as they are.

This is part of a wider move away from util.Checks. Other lambdas and disposers also move checkNotNullParameter, checkNotNull and areEqual onto Intrinsics. In one place util.Checks.padding gives way to modifiers.ResultKt.paddingSymmetric. Whether util.Checks can be dropped entirely still needs a look through the rest of the project. A test should show that a null scope still fails with a message naming "$this$Button" or "$this$TextButton", and that the skip behaviour does not change.